In ScrollableFillColumn, the fill box below mainContent is at least as tall as the whole layout, not just the space left under mainContent. This adds extra scrollable space even when everything fits. It should fill only the remaining space, and still grow to fit taller fill content.

Today the fill box is linked from mainRef.bottom to parent.bottom with height preferredWrapContent.atLeast(constraintLayoutHeight). That minimum is the full layout height, so the box never ends up shorter than the whole container. mainContent plus the box therefore always overflows by at least mainContent's height. The column scrolls even when the content would fit, and fillContentAlignment places things relative to an oversized box. What I want is fill-to-constraints as the base behaviour, with the wrap-content size as the floor. Dimension.fillToConstraints.atLeastWrapContent says exactly that, so the atLeast import gives way to atLeastWrapContent.

Edge cases: short fill content should exactly fill the gap below mainContent. Tall fill content should push the layout past the viewport and scroll normally. I still need to check whether constraintLayoutHeight is used elsewhere, for example as the ConstraintLayout's minimum height, or whether it becomes dead code. A test should check that with small content the box bottom matches the viewport bottom with no scroll range, and that large fill content still scrolls fully.